The push-message service that turns FCM payloads into notifications depends on helpers whose purpose is unclear: two oddly named calls set up the notification channel, and a general utility class recognises Adjust uninstall-detection pings. It also refers to the splash screen's class directly. This makes the channel hard to reason about and ties the service to the UI classes at compile time. The service should keep behaving the same way. Adjust pings are still logged and dropped, and tapping a notification still opens the splash screen with the message text. It should set up a plainly described, high-importance channel and compile without the screen classes.

Today `onMessageReceived` first asks `Util.isAdjustUninstallDetectionPayload(message.data)`. If that is true it logs "messaging_from_adjust" and returns. Otherwise it builds a notification whose content intent is `Intent(this, SplashActivity::class.java)` carrying `key_fcm_content`, wrapped in a PendingIntent. On O and later it calls `c_2.m()` and then `manager.createNotificationChannel(j_2.c(...))` with the app-name string. What `c_2.m()` does and what channel `j_2.c` returns, including its id and importance, is unclear from the call sites. That opacity is the real problem: I can't tell whether the channel matches the builder or at what importance it alerts.

I'll build the `NotificationChannel` inline. The id will be "com.renrera.alertness.frozen.notification_fcm", the name will be `R.string.system_channel_app_name`, and the importance will be `IMPORTANCE_HIGH`, in line with the existing `PRIORITY_HIGH` on the builder. That drops `c_2.m()` entirely, so I should still check that it had no side effect the service relied on. I also need to confirm that the builder earlier in the method posts to this same channel id. A mismatch would make notifications silently vanish on O and later. For the Adjust check I'll route through a small `standin.AdjustUtil` with the same method name instead of `com.adjust.sdk.Util`, so the early return stays the same.

For the splash screen I'll switch to `Intent().setClassName(this, "com.renrera.alertness.frozen.splash.SplashActivity")`. That removes the compile-time import while keeping the extra, the flags and request code 10886. The catch is that a misspelled name now fails only at runtime, so the string must match the manifest entry. The notification helper needs the same treatment for `MainActivity` and `CommSimplifyFunActivity`. There, `buildNotification` becomes public and `setDefaults(FLAG_ONLY_ALERT_ONCE)` becomes `setOnlyAlertOnce(true)`, because that flag isn't a defaults value.

Tests should cover four things. An Adjust uninstall payload must log and post nothing. A normal message must produce a notification whose content intent resolves to the splash component and carries `key_fcm_content`. On API 26 and later, the channel must exist with the new id and high importance. Below O, no channel should be touched.